Running a check on one table wipes check results that belong to other tables, because results are cleared by business id alone. When several tables share key values, re-checking one of them silently erases another table's errors. The sub-table check path also misbehaves. On MySQL, the composite key used to match results is not built correctly. Key values containing a quote break the generated statements. Checks should only clear and rewrite results for the table being checked, and sub-table checks should work on MySQL and with any key value.

In the main check loop, the first rule clears old errors with a delete from T30_CHECK_RESULT where bus_id is in the set of ids computed from the checked table. Nothing limits that delete to the checked table. Any result row from another table whose BUS_ID happens to match is removed as well. The fix is to add TABLE_NAME = table_code to that delete. The sub-table path has the same problem on son_bus_id. There I limit the delete to mainTableCode, not the sub-table code, because the closing status update already looks up sub-table results under table_name = mainTableCode. That is probably how they are stored, and the insert query should be checked to confirm it.

The sub-table delete builds the result id from the key columns. For several keys it joins them with ||'_'||, which is string concatenation on Oracle-style databases. On MySQL, || is a logical OR by default, so the expression yields 0 or 1 instead of the id, and the delete matches nothing. I can't simply switch every database to CONCAT, because Oracle's CONCAT takes only two arguments. So I keep the existing string and, only when JdbcSupportDAO.getDbType() is MySQL, turn it into CONCAT(a,'_',b,...) by replacing the separator. The single-key branch has no concatenation and needs no change. Whether the insert SQL built from the same rule metadata has the same || problem still needs a look.

Next, the key values. Today valueString inlines each value as a quoted literal, and the final status update inlines String.join("_", value). An apostrophe in a key breaks all three statements. I'll emit a ? placeholder for each key in valueString and pass value as the argument array to the delete and to the insert that reuses valueString. The son_bus_id comparison in the status update becomes a single ? bound to the joined string. This only works if each statement contains exactly as many placeholders as values. StringUtil.makeTruthString substitutes ${...} tokens and should not add or consume any ?. Rule text spliced in through demoSql could, in principle, contain a literal ?; I assume rules don't, but it is worth a check. The dev-mode log lines will now print ? instead of the values, which I accept.

The warning-side service mirrors this code and needs the same changes to its T30_WARN_RESULT deletes and its sub-table conditions. Its status update currently compares son_bus_id against pkValue concatenated directly, which is an array reference rather than the joined key. Binding String.join("_", pkValue) fixes that along the way. A related MySQL issue is that backslashes in inlined condition values act as escapes, and the SQL helper that builds condition literals should double them there.

For tests, the key case is that checking a record leaves another table's result row untouched. For example, seed a T30_CHECK_RESULT row with TABLE_NAME set to a sub-table and the same BUS_ID, run the check, and assert the row is still there. The existing sub-table test, which expects GB_CHECK_STAT = '2' and one result row with the expected SON_BUS_ID, should keep passing with bound parameters.

Beyond that, a composite-key sub-table test on MySQL would pin down the CONCAT rewrite. A key value containing an apostrophe would show that binding holds up.